The comment above the keyboard list adapter's construction in the keyboard panel is misleading. It says the label colour goes in a "font-name slot" and the text size in a "text-colour slot". Now that the adapter's parameters and fields say what they hold, that comment only confuses readers and should go.

The panel builds a KeyboardListAdapter and passes "keyboard", textColorHex, textSize, the launcher's typeface, prefs and mode. A comment explains that the colour lands in the adapter's font-name slot and the size in its text-colour slot. That comment exists only because the adapter's fields were named fontName and textColor, and its parameters were str2 and i3. Those are being renamed to textColorHex and textSize, with a doc note that textSize is the labels' size step (0 small, 1 medium, 2 large). Once that happens, the colour and size argument names at the call site match the parameter names, and the comment becomes wrong.

I am deleting the comment rather than rewriting it. The call now reads for itself, and anything I wrote would only repeat the names. The argument order and values stay exactly the same, so behaviour does not change. I should still check other callers or readers of the old field names, fontName, textColor, result and resultLauncher, since they need updating. A test that the labels render with the configured colour and size would pin this down.